In the income screen's response handler, the parsed result is held in a local variable named exactly like its class, InComeBean. This makes calls such as getErrcode() read like static calls and confuses readers. Rename it to the usual lower-camel form, with behaviour unchanged.

Right now onSuccess parses the body with Gson into a local called InComeBean, of type InComeBean. It checks getErrcode() == 0 and then writes getTotalIncome() and getBalance() into incomeTodayprice and incomeTeamnum, adding "" so setText never gets an int. Because the variable shadows the class name, every getter call looks like a static access. It compiles, but a reader has to stop and work out which one is meant. The fix is to rename the local to inComeBean and update the three uses. I keep the existing comments and the + "" conversion exactly as they are.

This is part of a wider naming cleanup, so other handlers get the same treatment. In SkzhActivity the misleading sendMessageBean becomes skzhallBean, and TxmxFragment's gson2 becomes gson. Nothing observable changes: the errcode guard, the two text updates, and leaving the old text in place on a non-zero code all stay the same. No new test is needed. A successful build, plus the existing behaviour for both errcode 0 and non-zero responses, is enough to confirm it.